On the video edit screen, a failed trim start leaves the progress dialog spinning forever. After a save choice the whole app process is killed. Audio focus is never given back when the screen is destroyed. The screen should end and clean up like a normal activity.

When starting the trim service throws, the catch block in VideoEditActivity only prints the stack trace. The progressDialog shown for the trim stays up even though no trim will run. Probably a taken output name lands here too, after its alert has already appeared. I will dismiss the dialog in that catch, with a null check, and leave the alert alone. In the result handler, System.exit(0) ends the process for every userChoice, even values other than 1 and 2. The choice-2 branch already calls startActivity and then finish(), so the exit is not needed there. It also tears down any other running state, such as a playback service. I will drop the exit and rely on the activity lifecycle.

onDestroy calls pausePlayback but never abandons audio focus. I will abandon it with audioFocusListener before super.onDestroy(), matching the list screens. I still need to check that choices other than 1 and 2 leave the screen in a sensible state now that nothing force-closes it. A test should check three things: the dialog is dismissed after a start failure, the process survives a save, and focus is released on destroy.